When the consult-note request to the server gets no answer, the phone-consult request screen never tells the user. The request is supposed to give up after five seconds and show the usual failure message. Instead, nothing visible happens, or the failure goes somewhere the screen can't handle. A user on a slow or stalled connection should see the failure toast within a reasonable time instead of waiting with no feedback. We also need a test that proves an unanswered request comes back to the screen as a failure.

In `ConsultRequestViewModel.postConsultNote`, the Retrofit single subscribes on a new thread and then switches to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Only after that switch does it apply `timeout(5, TimeUnit.SECONDS)`. RxJava's timeout operator runs its timer on its own default scheduler, which is not the main thread. When the timer fires, the `TimeoutException` reaches the `DisposableSingleObserver` on that background thread. The main-thread hop upstream never sees it. The observer's error path probably updates LiveData or shows a toast, and both of those expect the main thread. So the timeout either fails quietly or throws off the UI thread, and the screen never reports it.

The fix is to apply `timeout` before `observeOn`. Every terminal signal then passes through the main-thread hop, whether it is a success, a network error or a timeout. I could instead give `timeout` an explicit main-thread scheduler. That would run the timer on the UI looper for no benefit and would leave the chain order easy to break again. Reordering keeps the rule simple: thread switching is the last step before subscribing. The five-second value stays as it is.

For the test, I need a server that accepts the connection but never replies. A bare `ServerSocket` on port 0, which I never read from, does that. I point the app at it with `LocalBackend.pointAppAt`. Then I get the view model from the opened activity through `ViewModelProvider` and post an empty JSON body. The test should wait, with `LocalBackend.runUntil` and a ten-second limit, for the latest toast to equal `R.string.dial_msg_wait_doing_please`. That check requires the timeout to fire and to reach UI code on the main looper. I still need to confirm that this string is what the error path shows. The socket should be closed in a try-with-resources block so it does not leak.